The quotes (preventivi) list screen no longer builds against the shared UI components. Those components now have one consistent set of parameter names, but this screen still calls the scaffold, the top-bar actions, the help dialog, the search field and the text views with its own older names. Every list screen currently uses different names for the same things, so the code is hard to read and easy to break. This screen should compile against the shared API and behave exactly as it does now: same title, back and add behaviour, sort and help actions, help popup, search, and price styling.

PreventiviScreen builds its page through ScaffoldComponent. It passes scaffoldState, a title, showFabButton and showNavigationIcon flags, an onDeleteClick lambda that resets preventivoSelezionato and goes back, and an fabBtnOnClick lambda that starts a new preventivo and navigates to "preventivoOperazioni". The top bar gets two ActionsTopAppBar entries, one for sort and one for help, each built with imageVector and a trailing lambda. A help popup goes through AlertDialogComponent with positional arguments followed by onConfirmClick, onCancelClick and onDismiss. The list content uses SearchTextComponent with textState and onValueChange, and the TextView components take textColor.

The shared components now take one vocabulary. The scaffold uses state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. An action takes icon and a click lambda. The dialog takes onClickOutside, onClickButtonPositive and onClickButtonNegative. The search field takes value and onSearch. The text views take color. The other list screens (dipendenti, turni, spese) are being moved to the same names, and each of them currently uses a different set, which shows most of these names were never shared. This screen has to follow so the project compiles. I rename arguments only. I don't add adapters or keep the old parameter names as aliases in the components, because that would keep the inconsistency alive.

The renames need care where they are not one-to-one. onDeleteClick is really the back handler here, so its body goes to onClickBack. For the dialog, both handlers that close the popup must map to the outside-click and positive-button callbacks, and the empty one maps to the negative button. The positional arguments before them (the "okricordo" text, an empty string, true, false) stay as they are. I still need to check that they line up with the component's current order, which in the other screens is probably positive text, negative text, positive visibility, negative visibility. The sort action keeps its trailing lambda, so only imageVector becomes icon. The comment about label order mapping to the sort index in ContentPagePreventivi still applies, because I am not touching the choice array. TextViewBaseComponent stays as it is. For the discounted branch, textDecoration = LineThrough and fontSize stay as they are next to the renamed color, so the red discounted total and the struck-through full price are unchanged.

Other screens and any remaining callers of these components still need a look. The compiler will flag them, and every one has to move to the same names.

A test should confirm the screen compiles and keeps its behaviour. Back must reset the selected preventivo and navigate away. The floating button must set mode "NEW" and open the operations route. The help icon must open the popup, and both the outside click and the positive button must close it. Search must update the query. A discounted item must show the discounted price in red above the full price with a strike-through, and a normal item must show a single black total.